The share-more click handler keeps a throwaway local variable for the host's activity and imports `FragmentActivity` only to type it. This is clutter in a small listener. Tidy it so the handler reads directly without changing what happens when the share button is tapped.

Today `ShareMoreClickListener.onClick` reads `host0.shareInfo`. When it is non-null, it stores `host0.requireActivity()` in a `FragmentActivity` local and builds a `SharePopup` from that activity and the share info. It then adds share items 12 and 11 and shows the popup. The local is used exactly once, and it is the only reason the `androidx.fragment.app.FragmentActivity` import exists. I'll pass `requireActivity()` inline to the `SharePopup` constructor and drop the import.

Behaviour stays the same. `requireActivity()` is still called only inside the null check, after shareInfo has been parsed, and at the same point as before. It still throws if the fragment is detached. The item codes and the build-and-show sequence are unchanged. I'm not restructuring the null guard or extracting a helper, because that would go beyond a cleanup. Nothing else in this file needs adjusting. A test should only confirm that a tap with null shareInfo does nothing, and that a tap with shareInfo set shows the popup.